Date and time fields in the app are plain text boxes. Users must type dates as ISO text (YYYY-MM-DD) and times on the 12-hour clock (for example 9:00 AM). That is awkward and invites bad input, such as 2026-04-31. These fields should be buttons that open the platform's date and time pickers, so the values are always valid.

In this factory, dateField and dateInput forward to the FormWidgets date field, which currently renders a text field with a "YYYY-MM-DD" hint. timeField calls FormWidgets.H directly with an "h:mm AM" hint. FormWidgets.n and l0 are being reworked into picker buttons: each shows "label · value" and opens a DatePickerDialog or TimePickerDialog. If the value doesn't parse, the dialog falls back to today or now, and the pick comes back as ISO text. So timeField should route through FormWidgets.l0, the same way dateField goes through n, rather than keep its own text field. The Javadocs that describe typed ISO text or a 12-hour clock format also need updating.

Because values now arrive in ISO form, the Electional Chart defaults become "09:00" and "17:00". CompareTimesAction can drop its 12-hour parsing and its warning, and pass the time states straight through. The 12-hour wording now describes only the picker dialog, not the stored value. Tests should drive the pickers with a pickDate helper instead of typing, and drop the invalid-date assertion, since that input can no longer occur.